The checkout presenter is written in Kotlin but reads and writes everything through Java-style calls. It uses the static ExtensionsKt.ifNotNull helper, explicit setters such as setCityId, and preference methods such as saveSelectedPromo, saveCurrentOrder, currentCity and currentOrder. It also uses the isNewOrder and balance accessors. The Kotlin screens name these same values differently: city, the selected position, the selected gift, order, newOrder and the bucket count. The presenter should use those same names and the usual property and receiver-style forms. Order building, response handling and balance arithmetic must behave exactly as they do now.

Today this presenter goes through Java-shaped APIs everywhere. Null checks are ExtensionsKt.ifNotNull(x) { … } wrappers. The order request is filled with setCityId, setPromocode and setGiftId. Preferences go through selectedPromo, saveSelectedPromo, saveSelectedGift, currentCity, currentOrder and saveCurrentOrder. Positions toggle isNewOrder, and BucketBalance is summed through balance. The logic itself is fine, but the file reads like Java and names things differently from the Kotlin screens. So the same preference means selectedPosition in one place and selectedPromo in another, and order in one place and currentOrder in another.

I want the presenter to speak the Kotlin vocabulary without touching behaviour. The naive route is to rename the Java getters and setters in the preference store and the models. That would break every Java caller, and it could disturb the model classes' persistence. I would rather add thin aliases next to the existing methods. PreferenceStore gets getCity, get/setSelectedPosition delegating to the promo methods, setSelectedGift, and get/setOrder. BucketBalance gets get/setCount delegating to the balance accessors. Positions gets getNewOrder, and the existing setNewOrder then gives Kotlin a newOrder property. OrderRequest2 gets getters for cityId, giftId and promocode; its existing setters then make them assignable properties. For ifNotNull, I would add a small Kotlin file with a T?.ifNotNull extension that delegates to the Java helper, so there is still one implementation.

One point needs care. selectedPosition is the selected promo under another name, not a new preference. Every place that read selectedPromo must now read selectedPosition. That covers the order's promocode, the balance top-up with the promo's price, the hidden draft in showTimeDialog, and removeItem's match against orderDraft.serverId. Likewise, clearing on an empty promocode or a giftId of 0 must assign null through the new setters, which still end in saveSelectedPromo and saveSelectedGift.

Inside promocode?.apply and giftId?.apply, the bare ifNotNull { } resolves against the apply receiver, so `it` is still the string or the int. I should confirm that the two-argument top-level ifNotNull in the new file does not cause overload ambiguity. It needs an explicit value, so a lambda-only call can only match the extension. The surrounding !! calls, for example on paidList, balance?.count and response.errorMessage, stay exactly where they are. I am only swapping the accessor names around them, not the null handling.

A few other spots also move: showProgressDialog's bucketTotal, the gift reset that sets newOrder to false, adjustBalance's plus and minus, cityId in the schedule code, and saveOrder and clearOrder now going through order. Each must map one-to-one onto the old call. Beyond that, I should check that nothing else in the Kotlin screens still expects the old names from this presenter.

Tests should pin the behaviour down. Building the order request should carry the city id, the selected promo's promocode and the gift id. A response with an empty promocode should clear the stored promo, and a giftId of 0 should clear the gift. The balance rebuild should sum quantity times price for positions still flagged newOrder and then add the selected promo's price. The comment's example is 2 × 150 plus 1 × 200 giving 500, then 550 with a promo priced 50. removeItem should clear the promo only when the ids match, and should clear newOrder only when the quantity reaches exactly 0. saveOrder should write the bonus only when withBonuses is set, spentBonus is nonzero and an order exists.